The card-click handler for the President game is hard to read because its names say the wrong thing. The field called `isLocked` actually holds the table state, and `hasSelection` is really a "busy" flag. The view model type and local variables also have vague names. Anyone touching the click logic has to work out from the casts what each value means, which makes mistakes easy, especially with the kind that takes its two state arguments in the opposite order. I want the names to say what the values are, with the view model named after the President game, and click behaviour exactly as before.

Today the handler is one Lambda class with two behaviours chosen by `kind`. Kind 0 takes a clicked `Card`. It toggles that card's `selected` flag only when three things hold: the table state's `getShowMenu()` is true, the boolean flag is false, and the table state's `getStage()` equals `humanPlayer.turnState`. It then republishes the hand through `setGamerCards` with a sorted copy. The other kind takes a hand index and does not check `getShowMenu()`. It returns early if the flag is set or the stage is not the human's turn. Otherwise it flips `selected` on `getHumanHand().get(i)` and rebuilds the selection summary from the whole sorted hand.

The trouble is entirely in naming. The field `isLocked` is always cast to `TableState`, and `hasSelection` is cast to `Boolean` and used as a "don't accept clicks right now" guard. Neither name matches its use, and the class doc has to warn the reader about it. Locals `j` and `i` hide that one is the current stage and the other is a position in the hand. The view model type `PageViewModel` says nothing about which game it serves. The sibling handlers for Big Two and Zhengshangyou are getting game-specific view model names and "busy"-style flag names in the same pass, so this one should follow suit.

I'll rename the fields to `tableState` and `busy`, the locals to `stage` and `handIndex`, and the view model type to `PresidentViewModel`. I'll update the constructor, the class doc and the inline comments to match. I'm keeping the fields as plain `State` with casts at the read sites rather than retyping them. Retyping would change the constructor's shape for every caller, and this change is meant to be a pure rename.

The one delicate spot is kind 1, where the constructor stores its first state argument as the busy flag and its second as the table state. I keep that mapping exactly: kind 1 assigns the first argument to `busy` and the second to `tableState`. The comment should state it in the new terms so callers know which order to pass. Whether the crossed order is intended still needs a look at the construction sites, but changing it is outside this rename. The index path also still calls `get` without a bounds check, so an index outside the hand throws, as it does now.

Beyond this class, every place that constructs the handler or imports `app.game.PageViewModel` has to move to `PresidentViewModel`. The view model class itself is probably renamed alongside. The `humanPlayer`, `turnState` and `setGamerCards` members it reads keep their names, so the bodies need no other edits. I should also check that no reflection or string lookup depends on the old field names, since they are public.

A test should lock in the behaviour so the rename provably changes nothing. For kind 0, a click toggles only when `getShowMenu()` is true, `busy` is false and the stage matches the human's `turnState`, and clicking twice restores the card. For the index kind, building it with kind 1 and passing the busy flag first must still be honoured: a true busy value blocks the toggle, and a false one lets it through on the human's turn. An index outside the human hand should still throw.